On the spread data screen, if a load-more request fails or returns a code other than 200, that page is never fetched again. The next swipe moves on to the following page, so entries go missing from the list. A failed page should be requested again on the next swipe.

The load-more callback in SpreadDataActivity only acts on a code of 200. In that case it sets total, appends the share list to Data and adds it to the adapter. Any other code is ignored, and a network failure falls through to the default onFail. mPage is probably raised before the request goes out, as it is in the wallet screen's load-more. If so, it stays raised after a failure, so the next swipe skips the page that never arrived.

I'll undo the page step in both failure paths. The callback gets an else branch on the code check, plus an onFail override. That override calls super.onFail(e) so the existing error handling still runs, then does SpreadDataActivity.this.mPage--. I'm not moving the increment into onSucceed, because that would change the pull logic and the other list screens use the same pattern. The comment above the code check also needs to say that the same page is asked for again.

A test should check three cases. After a non-200 response, the next swipe requests the same page number. After a thrown failure, it does the same. After a success, paging moves forward with Data and the adapter growing once.